In the flow layout's measure policy, the list of lines ends up in the opposite order from the line heights and line tops recorded alongside it. When lines are read by index, a line gets the wrong height and vertical position. Lines, heights and tops should all share one order, so each index describes the same line.

Each time a line is finished, the measure code inserts a copy of the current line buffer, arrayList2, at index 0 of arrayList. Meanwhile it appends that line's height (derCursor2) to arrayList3 and its top (derCursor) to arrayList4. So lines are kept newest first while heights and tops are kept oldest first. The comment even says so. With more than one line, index i in the line list refers to a different line than index i in the height and top lists. Any placement step that zips them together, probably the layout pass, would put the first line's children at the last line's position.

I plan to append the copied line instead of inserting it at the front, so all three lists are oldest first. I prefer this to reversing heights and tops, because appending matches how the rest of the code builds lists. I'll keep the copy via toList, since the buffer is cleared afterward, and update the comment. Whatever reads arrayList should still be checked, in case it counted on the reversed order. A test should measure a flow with three or more lines of different heights and check that each child lands at its own line's top.